The DVR client's packet-handling code is hard to read and review. Helper objects are created and never used. Static byte helpers are called through throwaway instances. Local names such as bigSpp, smalSpp, mLogo, bsi, bs and test say nothing about what they hold. The same pattern shows up in the login sender and packet header code. I want this code to read plainly, with names that match the protocol fields (record type, body length, device info, device code). Behaviour must stay exactly as it is: same bytes sent, same fields parsed, same log output.

The command sender creates a ByteUtils instance called bu and never uses it. The receive loop creates another bu right after building the four header bytes, then calls ByteUtils.reverseBytes and ByteUtils.bytesToInt statically, so that instance is dead too. In the short-pair branch, bu1 exists only so that bytesToShort can be called through it, which works because Java allows a static member to be reached through an instance. The device-info branch under case 70 does the same with bs, and it also casts the result to short. All of these allocations add noise and suggest the helpers carry state, which, as far as the calls show, they probably do not.

The naming causes more confusion than the allocations. The comment above the short-pair parsing already says each record is a little-endian short type followed by a little-endian short body length. Even so, the two arrays are called bigSpp and smalSpp, which hints at big and small or big-endian and small-endian rather than type and length. I am renaming them typeBytes and lengthBytes so they match the comment and the later use of spp.first as the switch key and spp.second as the body length. In case 70, mLogo holds a DeviceInfo, so I am calling it deviceInfo. The stream source bsi becomes input, and the two-byte scratch array test becomes codeBytes because it feeds deviceCode.

I thought about pulling the case-70 parsing into its own method or a DeviceInfo factory. That would be a structural change, though, and I want this pass to stay a pure readability cleanup that anyone can check line by line. I am keeping the read sequence exactly as it is: the initial skip of readPos bytes, four 16-byte identity reads, two bytes for the code, then six single-byte reads. I am also keeping the order of the two close calls and the log message text. This branch builds its stream from buffer rather than from packet, which the short-pair records come from, and it reads into buffer as its skip target. That deserves a separate look; I am not touching it here.

The edge cases are mostly about compile-time types. I am dropping the (short) cast on deviceCode. That only works if bytesToShort already returns a value assignable to deviceCode without narrowing. spp.first and spp.second already take its result with no cast, so it probably returns short, but I will confirm its signature and the field type before relying on it. Removing the unused instances only matters if the ByteUtils constructor has side effects. I expect it has none, but it is worth a quick check.

The same cleanup belongs in the neighbouring code. LoginSender has two unused instances, bu and lstream, and its keys and ibs parameters are copied into username and pwd, so those should become userName and password directly. PacketHeader calls intToBytes and reverseBytes through an instance and should call them statically. Once no caller instantiates ByteUtils, giving it a private constructor would be a reasonable follow-up, but only after I search for any remaining new ByteUtils() calls.

For tests, I want a fixture containing a header and one record of each handled type. It should assert that spp.first and spp.second decode the little-endian type and length as before. For case 70, it should check that deviceCode, the identity arrays, channelCount and the flag bytes come out identical before and after. A byte-for-byte comparison of the command and login packets would pin down that nothing on the sending side moved.